Room auto migrations registered at app startup are filed under a fixed version key of 0 rather than their own versions. Only the first one is ever kept, so the others never register and upgrades between real schema versions have no migration path. Each auto migration should be filed under its own start and end versions.

In the startup loop over roomDatabase.getAutoMigrations, the guard checks whether the container's migrations map has key 0. The insertion also uses 0 for both the start key and the end key. The first auto migration therefore lands at [0][0], and every later one is skipped because key 0 now exists. Room looks migrations up by start and end version, so none of them is found under its real versions. The fix is to use migration.startVersion and migration.endVersion in the guard and in the insertion. The guard then skips only when a migration for that exact pair is already registered.

I keep the surrounding structure: the TreeMap is created on demand for a start version, and the "Overriding migration" warning stays. With the new guard, that warning should never fire, because the guard already skips a slot filled by an earlier iteration of this same loop. Several migrations sharing a start version must all coexist in one inner map. A manually added migration for the same pair must not be overwritten. Tests should check that multiple auto migrations are each registered under their own versions and that a pre-existing pair is kept.